Every Robolectric job test class starts its own backend in a companion object with identical start/stop boilerplate and system-property wiring. AppStart additionally wires the CPD URL. The duplication is error-prone and tedious to keep in sync. Test classes should declare their backend in one short line, with per-class options like CPD routing, and still reach the server state.

Today each test class, WalletJobsTest among them, holds a lateinit BackendServer in its companion object. A @BeforeClass method starts it on port 0 and sets youyou.api.baseUrl from server.baseUrl(), and an @AfterClass method stops it. AppStart also sets youyou.cpd.url by rewriting "/yy-api/" to "/app-api/cpd/syd". The same block is copied across many classes, so any change to startup, teardown or property handling has to be made everywhere. I want a single JUnit ExternalResource-style rule in com.zalvebex.youyou, called Backend, that starts the server, sets the properties and stops it afterward. It takes a cpd flag so AppStart keeps its extra property.

A @ClassRule with @JvmField in the companion keeps the per-class lifecycle that @BeforeClass/@AfterClass give now. A base class would force an inheritance chain onto Robolectric tests. Tests call server.state() a lot, so I add a private `server` getter that delegates to backend.server and leave the bodies alone. The rule should likely also clear the system properties on teardown, which the current code never does; that still needs checking. A test should pin down that the rule exposes the started server with the right baseUrl, and that the CPD URL is set only when cpd = true.